The song list adapter is named SongAdapter2, and its menu listener is SongMenuListener2. The "2" suffix says nothing about what the class does and hints that an older version is still around. It should get a descriptive name that matches AlbumCursorAdapter, and every fragment that builds song lists should keep working the same way.

GenreMembersFragment builds its list through createAdapter, which returns a SongAdapter2 with listType 0. The same class backs the songs, charts, recent, artist, album detail and playlist lists. BaseListFragment also does an instanceof check on it when loader 2 delivers album art. The name "SongAdapter2" is the only problem. It sits beside AlbumCursorAdapter, so renaming it to SongCursorAdapter makes the pair consistent. I rename the menu listener to SongCursorMenuListener for the same reason. Adding an alias or a subclass would only keep the confusing name alive, so a plain rename is cleaner.

The work is mechanical. The class file moves and its constructors are renamed. Every import and constructor call changes, including the playlist variant that passes getPlaylistId(). The instanceof check and cast in BaseListFragment change, AlbumArtLoadListener's field type changes, and the showSongMenu comments change. The listType values stay exactly as they are. A build plus a quick look that genre lists still show album art should be enough. I still need to check for any leftover references in files I haven't touched.